The dp-to-pixel helper in the pull-to-refresh package sits in package `com.yalantis.phoenix.b` as class `a`, method `a`. Every call site reads as `com.yalantis.phoenix.b.a.a(context, 8)`, which tells the reader nothing. It should have a descriptive package, class and method name so spacing code is understandable and easy to find.

Today the helper `a.a(Context, int)` in `com.yalantis.phoenix.b` multiplies the dp value by the display density and rounds with `Math.round`. Its Javadoc already says it converts dp to pixels. In this activity, `restoreState` calls it fully qualified to get an 8dp divider height for the `RecyclerDividerDecoration` on `listAccidentRecord`. Several adapters, fragments and activities use it the same way for top margins and target sizes, and `RefreshViewHolder` imports it for the progress bar size and the header height. I'm moving it to `com.yalantis.phoenix.util.Utils.convertDpToPixel` with the body unchanged. A plain rename is enough. I could keep a deprecated forwarding alias under the old name, but that would keep the meaningless name alive.

Every caller has to switch in the same change or the build breaks, including the files not shown here. I'll search the project for any leftover `phoenix.b` references. Behaviour stays the same, so a test only needs to pin the rounding: for a given density, `convertDpToPixel` should return `Math.round(dp * density)`.